PanelLayoutInvoker, the restart holder that replays a panelLayout call, still types its modifier as the local Modifier2 class. The rest of the UI layer is moving to the real Compose Modifier and Composer types. Until this class follows, panelLayout cannot be handed a genuine Compose Modifier through its restart path, and the types stay inconsistent across the recomposition lambdas.

PanelLayoutInvoker captures header, footer, modifier, animationState, changed and defaultFlags. On invoke it reads them back into locals so it can re-issue the panelLayout call. The modifier field, the constructor parameter and the local copy in invoke are all typed Modifier2. The sibling restart lambdas, such as PromoCardLambda, PlanItemLambda and BannerContentRecomposer, are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same sweep. Leaving this one on Modifier2 would break the call into panelLayout once that function takes the Compose Modifier.

I'll do a plain type swap in the three places Modifier2 appears and import Modifier and Composer, matching the other lambdas. I won't add a wrapper or adapter around Modifier2, because every sibling is converted directly. The field order, the constructor argument order and the flags stay as they are, so callers only need their argument type to match. The rest of invoke, including how the composer argument is cast, still needs a look against the other files. I also need to confirm that every constructor call site already passes a Compose Modifier. A compile-level check, or a test that builds the invoker and calls invoke, should show that the modifier reaches panelLayout unchanged.